Several activities, SandeepMaheshwariActivity among them, cast the result of findViewById to the view type before assigning it to the RecyclerView and SwipeRefreshLayout fields. Android Studio marks these casts as redundant. The aim is to clear that lint noise so the code reads cleaner, with no change in behaviour.

In SandeepMaheshwariActivity's onCreate, after setContentView(R.layout.activity_mainpic), the code assigns recyclerView from findViewById(R.id.recyclerView) with an explicit (RecyclerView) cast. It assigns mSwipeRefreshLayout from findViewById(R.id.swipeToRefresh) with a (SwipeRefreshLayout) cast. The project probably compiles against API 26 or later, where findViewById is generic (<T extends View> T) and infers the type from the assignment target. That makes the casts redundant. I'm dropping them and leaving the assignments alone. That's safer than switching to view binding or some other lookup approach, which would be a far larger refactor than a lint cleanup needs.

The same pattern shows up in the sibling activities: KFC, JeffBezos, LarryEllison, Gita, Habit, AbdulKalam, OprahWinfrey, Sample, WarrenBuffett and Buddha. Each one loses its casts the same way, so every activity ends up reading alike. Runtime behaviour stays the same, since the inferred cast is still applied, so a ClassCastException can still happen if a layout id ever points at the wrong widget type. A compile with the warning gone and a quick launch of each screen covers the test.